When the app is launched fresh, it opens on the Frequent Links page, but the side menu can still highlight whatever page was open in an earlier session. A new launch should highlight Frequent Links. A recreated screen, for example after rotation, should keep its current page and highlight.

In onCreate, DrawerActivity restores mContent from savedInstanceState when one exists. Otherwise it creates FrequentLinksFragment(0) as the start page. The "current_page" value in the prefsName shared preferences is left alone in both cases. That value probably drives which menu item is highlighted, so a stale value from a previous run can mark the wrong item while Frequent Links is showing.

My fix is to write current_page as 1 only in the branch where mContent is null and the start page is built. I am assuming 1 is the value for Frequent Links, which I still need to confirm. I would not clear or reset the preference on every onCreate, because a restored fragment has to keep its recorded page. I use commit() rather than apply() so the value is saved before the menu reads it.

A test should switch to All Category, recreate the activity, and check that AllCategoryFragment is still shown and still highlighted. It should then start a new drawer and check that Frequent Links is highlighted and All Category is not.